The particle manager no longer fits the rest of the codebase. Several classes it uses have been renamed or consolidated elsewhere, as part of a wider cleanup that also touches entity field names. It still refers to the old names in a few places: three per-type factory registrations, the particle type used for the "merge instead of duplicate" check, and the crash-report detail for a failing particle. As a result it will not build against the current sources. It should compile again and keep working exactly as before: the same factories for each particle id, the same de-duplication, and the same crash details.

Right now `registerDefaultFactories` maps each `ParticleType` id to a factory instance. For `WATER_SPLASH`, `CRIT_MAGIC` and `BARRIER` it builds `WaterSplashFactory`, `CritMagicFactory` and `BarrierFactory`. When an effect is added, the layer's list drops its oldest entries, and then the effect is added unless it is a `MergeableParticle` that `isDuplicate` matches. `isDuplicate` walks the layer looking for another `MergeableParticle` at exactly the same `posX`, `posY` and `posZ`. On a match it resets that particle's `age` to 0 and reports a duplicate. When rendering a particle throws, the crash report gets a detail built by `ParticleDescriptionTask` plus a render-pass label from `LabelTask`.

The problem is only naming. The classes this file uses now live under other names. The factories are probably `BlockFactory`, `EntityFactory12` and `EntityFactory13`. The mergeable marker is probably `DiggingParticle`, and the crash-detail task is probably `DescriptionTask2`. The same sweep is renaming fields, methods and types in other classes, such as `rand` to `random`, `rider` to `riddenByEntity`, `setExpired` to `setDead` and `NBTTagCompound` to `CompoundTag`. So this file just has to point at the current names. Nothing about its behaviour should change.

I could add thin subclasses or aliases under the old names so that nothing here has to move. That would leave two names for one concept while the rest of the code settles on the new ones, so I'll update the references in place.

The part that needs care is the de-duplication check. It sits in two places: the guard in the add path and the `instanceof` inside `isDuplicate`. Both must test the same type, or a particle could pass one check and fail the other. It also matters which type replaces `MergeableParticle`. If `DiggingParticle` is not really the same class under a new name, de-duplication would apply to a different set of particles. I still need to open it and confirm it is the class the old name referred to. The same goes for the three factories: `BlockFactory` on `WATER_SPLASH` sounds odd. I need to check that it really produces the splash particle and that `EntityFactory12` and `EntityFactory13` produce the crit-magic and barrier particles, not some other existing factory. The `DescriptionTask2` constructor should still take the manager and the particle. Other places that construct these classes or test `instanceof` against the old names will need the same update, so I'll search for every remaining reference.

A test should check three things:
- Spawning `WATER_SPLASH`, `CRIT_MAGIC` and `BARRIER` creates the same particle kinds as before.
- Adding two mergeable particles at identical coordinates leaves one entry in the layer, with its `age` reset to 0. Particles at different coordinates, or of a non-mergeable type, are both kept.
- A particle that throws during rendering still yields a crash report that includes the particle description and the render-pass label.

Beyond that, the main proof is that the project builds cleanly with no references left to the old class names.